The transfer detail info view stops compiling now that the shared pieces it relies on have changed. The date and density helpers have moved to a different utility package, and the shared recycler adapter library has changed its API. The adapter's data-refresh method has a new name, and its item-binding hook no longer passes the two item-id arguments. The view needs to compile and behave as before, listing the stop's times and services and the order's total distance and estimated duration, against these new helpers and adapter API.

Right now the view imports DateFormatter and DensityUtils from com.evrario.mtms.utils. It fills its info adapter by building a list of TransferDetailItemModel rows and calling refreshData. Its inner adapter overrides bindItem with a signature that takes firstItemId and secondItemId between the model and the position, and it forwards both to super. The shared adapter library and the utility package have both been reorganised, so none of this matches anymore. The imports point at a package that no longer holds those classes. refreshData is gone in favour of setData, and the base bindItem now takes only the view holder, the model and the position. The override would no longer override anything, so the build fails.

The fix is mechanical. I switch the two imports to com.evrario.mtms.util. Both places that push the row list, for the stop and for the order, call setData. bindItem drops the two id parameters from its override and from the super call. The body never used those ids; it only looks up titleTv and subTitleTv through ViewIds and sets the model's title and subTitle, so dropping them loses nothing. constructorCache still imports from com.evrario.mtms.utils. I should check whether it also moved or really stays in the old package, since only some helpers may have been relocated. I also need to confirm that setData replaces the list rather than appending to it, the way refreshData did, so that updating the view twice does not duplicate rows.

To check it, a test should feed a stop model and then an order model into the view. It should assert that the adapter holds exactly the rows that were built, with the expected titles and subtitles in each bound item, and that a second update replaces the first list instead of adding to it.